The payment status pipeline in PayClickListener is built from the unclear x5.E_2 wrapper, which is selected by an integer variant flag (0 or 1). That hides which stream operators are applied to the status stream. The two filtering stages should read as ordinary RxJava Flowable operations. Behaviour should stay the same, and the code should match the other payment and supply flows.

Right now the status stream gets wrapped twice in x5.E_2. The first wrap uses StatusFunctions(16) with variant 0. The second uses StatusFunctions(17) with variant 1, and its result becomes finalStatuses, which then feeds flatMapSingle, observeOn(AndroidSchedulers.mainThread()) and the two ScreenCallbackAdapter handlers. Looking at how E_2 is used in similar flows, variant 0 behaves as a map and variant 1 as a takeUntil on a predicate. So I'll write these as statuses.map(new StatusFunctions(16)) and filtered.takeUntil(new StatusFunctions(17)), and retype filtered as io.reactivex.Flowable. I'm keeping the wrapper classes and not introducing a new helper. The named operators already say what happens, and the other call sites in SupplyResultHandler, FrotaPaymentViewModel2 and FlowAction follow the same map/takeUntil pattern.

The main risk is that StatusFunctions(17) has to actually implement the Predicate that takeUntil expects, and StatusFunctions(16) has to be a Function. I still need to check that they are. Timing matters too. takeUntil(predicate) still emits the item that matches and only then completes, and that should match variant 1. A test should feed in a status sequence and confirm that the terminal status is delivered exactly once, with nothing emitted after it.